On the account screen, menu sections appear more than once when the fragment's view is rebuilt, for example after returning from another screen via the back stack. The menu should show each section exactly once, however many times the view is recreated.

setupMenus builds fresh AppSection groups and appends them to menuSections. The doc comment already admits that menuSections is never cleared and that running the method again duplicates every section. Since it probably runs per view creation while the fragment instance, and so menuSections, survives, any rebuilt view gets every section appended a second time. I'd rather not guard with a "run once" flag: the sections depend on UserHelper.isDistributor(), so rebuilding them each time keeps the list correct if that state changes. Clearing menuSections right before the appends is the simplest fix, and I'll rewrite the doc comment to match.

The distributor edge case still holds. The business group is added only for distributors, which shifts indices for other users, and clicks resolve through the adapter rather than fixed positions, so clearing first doesn't disturb that. I still need to check that the adapter gets the refreshed list. A test should recreate the view twice and assert that the section count equals the expected number for both distributor and non-distributor users.